In the program schedule list, recycled rows can show a stale time and programme name when the item they are reused for has no start time. A booked programme whose appointment time has already passed still reads "已预约". Both rows should reflect the current item and state.

In onBindViewHolder, timeText and programName are set only when item.startTime is non-empty. A row that is recycled for an item with an empty start time keeps whatever text the previous item left, and the comment admits as much. The fix is to clear both views in the else branch. Hiding the views instead would mean every other branch has to show them again, so clearing is the smaller change.

In the appointment branch, isPlayBack is already computed as getAppointTs() earlier than the current time in seconds, but its result is never used. The label is always "已预约". I'll make the label depend on it: "预约" once the time has passed, "已预约" otherwise. That matches the plain "预约" used for items without a booking.

Tests should bind an item with a start time and then rebind the same holder with an empty one, and expect empty text. They should also check the label for a past appointTs and for a future one.